Tapping a system in the system selection list can crash the app. This happens when the list shrinks or the row is detached while the tap animation is still running. A late tap on a row that is gone or out of range should be ignored, not crash.

In SystemSelectAdapter the click runs inside the AnimationUtils.applyAnimationWithRunnable callback, after the tap animation ends. At that point it reads getLayoutPosition() and indexes mListItems. The only guard is mListItems.size > 0. That covers an emptied list but not two other cases. A detached holder reports -1, and a list that shrank but is not empty may no longer reach the old position. Either case makes get() throw. I'll replace the emptiness test with a check that getLayoutPosition() lies in mListItems.indices. That one condition covers -1, past-the-end and empty. I'll keep reading the position at callback time, since that is the intended behaviour.

The same guard belongs in the sibling adapters with this pattern: UnitAdapter, UnitErrorCodeAdapter, MainMenuAdapter and LedModelAdaptor. The LedsAdapter segment-select handler should also return false when layoutPosition is out of range. A test should pin three cases. A position of -1 produces no systemClicked call. A position past a shortened list produces no call. A valid position still passes the matching item.